The main activity test checks the pager titles, but nothing checks that the toolbar menu works. Choosing "About" from the menu should open the about screen, and choosing "Options" should open the options screen. That needs a check so that a broken menu wiring or a renamed menu id shows up in the tests and not only on a device.

The existing test in DDActivityTest builds the activity against the blogger stub. It pages through the sections and asserts the action bar title, ending with "Art" on page 2. It never touches the options menu, so the handlers for R.id.action_about and R.id.action_options go untested. The simplest place to cover them is the end of that same test, because the activity is already set up there and the menu should be inflated by then. A separate test would have to build the activity and the blogger stub a second time.

I'll use Robolectric's shadowOf(activity).clickMenuItem for each id. Then I'll read getNextStartedActivity and compare its component class name to DDAboutActivity and DDOptionsActivity. This needs imports for both activity classes and for Shadows.shadowOf. Each click should start exactly one activity. getNextStartedActivity consumes the intent it returns, so the two assertions stay independent. If a handler started nothing, the component lookup would throw, and that failure would point at the missing wiring.